When a UTC timestamp is formatted as a medium date and time, the date follows the device time zone but the time follows whatever zone an earlier caller left on the shared time format. The date and time can then disagree. Both parts should consistently show device local time.

formatDateTime parses the input as UTC, resets mOutputMedDateFormat to TimeZone.getDefault(), and then joins it with mOutputTimeFormat.format(date). The time formatter's zone is never set here, so it keeps whatever zone another method last assigned. Its own comment even says the time "keeps whatever zone the last caller set". Near midnight, the date can fall on one day in local time while the time is printed in UTC or some other zone. The output then depends on call order.

The simplest consistent fix is to mirror what already happens for the date formatter and set mOutputTimeFormat to TimeZone.getDefault() before formatting. I also update the doc comment to match. I prefer this over cloning the formatter, because it matches the existing pattern. Other methods that use mOutputTimeFormat probably set their own zone, but I still need to check that they don't quietly depend on a zone left behind by this method. A test should format the same input after another formatter call has set a different zone. It should assert that both date and time reflect the default zone, including a case near a day boundary.